The SDK's startup sequence in NTContextMediator calls initialization entry points on the database, event, file and store services, and a registration method on the lifecycle callbacks, that no longer match those classes. The mediator should again start each service and register the lifecycle callbacks correctly, so that the SDK builds and tracking works when the app launches.

Right now, when the mediator initializes, it sets the application first. It then calls NTDatabase.getInstance(application), NTEventService.getInstance(), NTFileService.getInstance(application) and NTStoreService.initialize(application). After that, depending on the flag bits, it registers the start/end, page-view and page-leave callbacks with lifecycleCallbacks.addCallback. Neighbouring code is being moved onto one consistent API: plain putString, putInt, putLong and remove on the store, NTDatabase.getInstance().getEventDao(), NTAnalytics.instance.trackEvent with map and isFlush, and NTContextMediator.getApplication(). The startup calls should probably move onto the services' real setup entry points as well: initApplication on NTDatabase, initialize on NTEventService, and init on NTFileService and NTStoreService. The registration method on the callback holder should become addListener.

Order matters here. setApplication has to run before anything else, and the database has to come up before the event service, because the event service pulls its DAO from NTDatabase.getInstance(). The flag conditions stay exactly as they are: start/end needs bits 1 and 2, page view needs bit 8, and page leave follows isPageLeaveTracking. A test should confirm that these services initialize in this order without errors, and that flushMode 3 registers the start/end callback while flushMode 1 does not.